The room layout's hook `showUserCard` is misnamed. It is called whenever user info arrives, from `onClassUsersChanged` and `onUserEnter`. The phone implementation does nothing, and the full implementation only acts on queued hand-up user ids. Readers expect it to display a card. It should be renamed so its purpose, applying late-arriving user info to waiting entries, is clear everywhere it appears.

Today `RoomClassLayout.onClassUsersChanged` loops over the user list and calls the abstract `showUserCard`, but only when `handUpUserIds` is non-empty. `onUserEnter` calls it unconditionally, even with a null user, before refreshing the chat list for teachers and assistants. In `RoomUiManager` the method checks that the user is non-null and that the id is pending in `handUpUserIds`, handles it, and removes the id. `RoomSmallUiManager` leaves it empty. None of this is about "showing a card" in general. It resolves deferred user info for ids that are waiting, so I am renaming it to `applyLateUserInfo` rather than changing any behaviour.

The name changes in the abstract declaration, both overrides, and the comments that mention it. That includes the comment in `onUserEnter` about null users and the `RoomUiManager` badge comment that points back to it. I am also rewording the `onClassUsersChanged` comment so it describes waiting user ids instead of cards. Other callers or subclasses probably don't exist, but I still need to search for them. No test should change behaviour. Existing checks on hand-up handling, null users and single-processing per id should pass unchanged.